The avatar-loading helper on BNYInventoryAngelologicSovietiseUtil has an unreadable method name, so every list holder that shows a user's header image calls something whose purpose is unclear. It should get a name that says it loads a circular image, and all callers should use that name.

Each of these view holders takes a bean's getHeader_img() and passes it, with the item context and head_iv, to pangyuan_gongqing_feixian_beicang_rongzhang_shuiti on the util singleton. The name says nothing about what the method does. It is used only to load avatars, and head_iv is probably shown as a circle, so I rename it loadCircleImage. The arguments stay as they are: context, URL and ImageView. This is a rename only, with no change in behaviour, so no new wrapper or overload is needed.

I have to rename the declaration in the util and update every call site together. That covers this holder's xihao_aiqing_jianggao_zhouli_shuxiang_sheyi and the other holders, including those that null-check getUserInfo() or getRelation_user() first. Otherwise the project won't compile. I'll search the whole project for the old name so none are missed, including any outside the holders. There is nothing to test for behaviour, so a clean build, plus a quick check that avatars still render round, is enough.